The travel home screen's tests cover which trips get listed, but nothing covers the main path for starting a travel request. That path runs from the travel tab's "+" button to the trip list, and picking a trip there should open the travel request form. If that hand-off breaks, users can't raise travel requests, and no test would catch it. I want test coverage for this path. It should confirm that the form opens with its request title and loads the self-travel details from the server.

The existing TravelHomeActivityTest reaches the travel home through the tile and checks the rendered trip texts. It asserts that "TRP-1001" shows up and "TRP-1002" does not. Nothing follows the floating action button. The handoff through TripsActivity is untested: TripsActivity looks like it returns a picked trip as an activity result, and home is expected to launch CreateTravelActivity. A regression anywhere in that chain would pass silently.

I'll write one test that walks the whole flow with the support helpers the file already uses. It clicks floatingActionButton and waits on SessionSupport.awaitActivity for the TripsActivity intent. Then it builds that activity with Robolectric, idles until "Client visit Pune" appears, and taps it. Robolectric doesn't deliver results between separately built activities. So after checking that trips is finishing, I'll feed its result code and result intent back to home with shadowOf(home).receiveResult. The other option is to stub the result intent by hand. I'm not doing that, because the real result content from TripsActivity is exactly what I want to cover. A short idle after the tap gives the finish time to happen before I read the result.

The form side should pin down three things. First, CreateTravelActivity really gets launched. Second, once it is built, it calls /Mobileapi/getSelfTravelDetails on the fake server. I wait for that call with idleUntil instead of asserting immediately, since the fetch is probably asynchronous. Last, I check that the action bar title equals R.string.travel_request, which shows the form opened in request mode rather than some other mode. The test needs assertEquals imported statically. No production code changes.